The upload service for reading progress still points at the old `PriteniaApplication` helper. The rest of the app, including the purchase-validation service, now goes through the `G` application class. Progress uploads should use the same network check, API base URL and progress endpoint as everything else. The last-sent time should be recorded per user, so each user's sync time stays separate.

`SendService.uploadProgress` takes several things from `PriteniaApplication`: the network check (`isNetworkAvailable`), the URL (`baseUrl` plus `addProgressPath`), the suffix for the "LastAdminSent" preference key (`keySuffix`), and, in `onStartCommand`, the `purchaseList` it uploads. `G` is the app's `Application` subclass. It already sets `apiBaseUrl` in `onCreate`, exposes `isNetworkConnected`, and holds `userId` from `getUserId`. `SendBazarService` is switching to `G.isNetworkConnected`, `G.apiBaseUrl` and `G.bazaarListValidationPath`. I want this service on the same class, so there is one place for the base URL and one network check. I'll map each member to its `G` counterpart: `isNetworkConnected`, `apiBaseUrl` plus `addProgressAutomaticallyPath`, `G.purchaseList`, and `G.userId` as the key suffix.

Keying the success timestamp by `G.userId` gives each user their own last-sent time. It is still written only when the server reports success. The catch is that `G.userId` is a static that is filled in by `getUserId`. If nothing has run that before the service starts, the key may be built from a null or empty id, which probably needs a look. I also need to check that `G` really declares `addProgressAutomaticallyPath` and `purchaseList`, and that no other caller still uses the old helper names.

A test could pin down that a successful response stores the time under "LastAdminSent" followed by the current `G.userId`, and that no request goes out when `G.isNetworkConnected` is false.